The download progress polling in DownloadService reads the download's URI and status from the cursor into local variables that nothing ever uses. This is dead code that clutters the loop and triggers unused-variable warnings. Remove it without changing the progress reported to the listener.

Inside the polling block, when the cursor has a first row, the code reads COLUMN_URI into a local string `uri` and COLUMN_STATUS into a local int `state`. Neither value is used afterwards. Only `bytesSoFar` and `totalSize` feed the message obtained from `mDownloadHandler`. The status read also uses `getColumnIndex` rather than `getColumnIndexOrThrow`, unlike its neighbours, so it could quietly return -1 for a missing column. Dropping both reads removes that inconsistency along with the warnings.

I could start using the status, for example to stop polling once the download completes. That would change behaviour, though, and belongs in its own piece of work, so I'm keeping this to a pure cleanup. The null or empty cursor case stays as it is: a message is still sent with 0 and 0, as the existing comment says. A test should confirm that the listener still receives the same bytes-so-far and total-size values, both with a matching row and with no row.